The user-info request goes to a server address written directly into the request code. It ignores the server URL the app is configured with, so pointing a build at another server leaves this call on the old one. It should follow the configured server.

Today `GetUserInfo` builds its URL from a literal host, then `/member/`, the session key `GagaApplication.ZK` and the user name. The name is read at call time, and that stays as it is. The only problem is the fixed base. `GagaApplication.onCreate` already reads `R.string.server_url` into `Common.GAGAURL`, adding a trailing slash if one is missing. Other values such as `bucketName` are already built from it. So I prefix the path with `Common.GAGAURL` and import `Common`.

I could read the resource here or keep a private constant, but that would duplicate the normalisation that already lives in one place. Because `GAGAURL` ends in a slash, joining it to "/member/" gives a doubled slash, just as the old literal had. Whether the server tolerates that still needs a look.

A test should set a different `server_url` and check that the request goes to that base with the path `member/<ZK>/<user name>`. Other connection classes that still hard-code the host probably need the same fix.